A book's comment moderation actions (spam, approve, remove) act on whatever comment id is in the URL, even when that comment belongs to a different book. Each action should only affect comments of the book named in the path and otherwise answer 404.

Today `spam()`, `approve()` and `remove()` load the comment with `ModelDao.findById` using path segment 3. They then mark, save or delete it and call `list()`. The access rules probably check the book in segment 2. Nothing links that book to the comment, so a user with access to one book can moderate another book's comments by putting their ids in its path. The comment's `getCategory()` holds the owning book's id, so I compare segment 2 with it. On a mismatch I call `sendNotFound()` and return before any change or `list()` call. I choose 404 rather than a forbidden status because, from this book's point of view, the comment does not exist. Whether `findById` can return null still needs a look.

The controller's twin with the same three actions needs the same guard. There it uses `response.sendError` with `SC_NOT_FOUND`, so those methods must declare `IOException`. A test should create a comment on a second book and post spam for it through the first book's path. It should expect 404 and the state still NORMAL, then post through the second book's path and see SPAM.